On the exam screen, audio playback state goes stale. When a clip is stopped, whether by tapping a different clip, by opening a video, or elsewhere, the screen still treats that clip as current. Later taps then act on a clip that is no longer playing. Stopping audio should leave no clip marked as current, so the next tap behaves predictably.

ExamActivity keeps the current clip in mAudioUrl beside mAudioPlayer. In the play handler, if the player is playing and the requested URL equals mAudioUrl, it pauses. Otherwise it stops and returns. When the player exists but is not playing, control falls through to the code after the if/else-if chain. The stop paths never clear mAudioUrl. That is true in the play handler, in the earlier block that stops the player when it is playing, and in showVideo. So a stopped clip stays recorded as current. The first branch of the chain, and whatever runs after it, probably read mAudioUrl, so the stale value can lead to a wrong resume or pause.

I'll clear mAudioUrl right after each stop(). Clearing it once inside a shared helper would be tidier, but the stops are spread out and a local fix is smaller. I'm also making the chain explicit: a playing player returns after pause or stop, and the non-playing case now returns too. That means the code after the chain runs only from the first branch, and I still need to check that this branch covers starting playback.

A test should check that after stopping, from any of the stop paths, mAudioUrl is null. It should also check that tapping the same clip again starts it fresh rather than pausing it.